Some parameter and local variable names in the capture option layout code are hard to read. One is a single letter, `l`, which looks almost the same as the digit 1. Others are vague, like `o`, or carry a leftover prefix, like `gvChildViewList`. We want these renamed so the code says what the values are. Behaviour and public signatures must not change, so the code is easier to review and maintain.

In `setChildExtraSpacing`, the `LinearLayout` parameter is named `l`. The method uses it several times: for the child count, to fetch each child, and in the `EXTRA_SPACING` expression that subtracts the left and right padding and the summed child widths and margins from the layout's width, then divides by `childCount + 1`. In that long expression, `l.getPaddingLeft()` beside a literal `1` is easy to misread. I'll rename the parameter to `layout` everywhere it appears. This is purely a rename. The arithmetic, the `EXTRA_SPACING != 0` guard, and the half-spacing added to each side margin all stay as they are. Integer division and a negative leftover therefore behave exactly as the comment describes.

I'm doing the same cleanup elsewhere. In the magazine list layout, `initOptionValue(Object o)` gets the parameter name `initValue`. It is an override, but Java parameter names are not part of the signature, so callers and the superclass contract are unaffected. The local `gvChildViewList` becomes `childViewList`, since the `gv` prefix no longer says anything useful. No test should need to change. The existing spacing behaviour, such as the 1000/700/6 example in the comment, is what should stay pinned. Compiling and a quick layout check are enough to confirm nothing shifted.